When the GalmeVik payment screen is restored by the fragment manager (after rotation or process recreation), tapping an action can crash or act on the wrong object. This happens because the activity's stored fragment reference is never set on that path. Actions should work on the fragment actually displayed, however it got there.

In handleAction, I look up the fragment in R.id.fragment and check that it is a GalmeVikPaymentFragment. Then I ignore that result and use the galmeVikTabFragment field instead. The existing comment admits the field must have been set in the else branch of onCreate. So when the manager restores the fragment itself, that branch probably doesn't run and the field stays null. Reading fragment.listPage then fails even though the instanceof check passed. The fix is to cast fr, which the instanceof check already guards. I could instead reassign the field in onCreate's restore path, but that keeps two sources of truth. Casting the looked-up fragment is local and can't go stale.

The rest of the method is unchanged. It still assumes listPage has at least two entries and only reloads when the entry at index 1 is visible. Whether the field is still needed elsewhere in the class needs a look. A test should recreate the activity with saved state, invoke handleAction, and confirm there is no null dereference and the visible RemindFragment reloads.